When the draft upload service starts without a type or without a readable draft, it can crash instead of just stopping. This happens when there is no network and no draft, or when the type extra is missing. In those cases the service should stop quietly. It should still show the no-network toast where it does today, and it should not attempt any upload.

Right now the no-network branch in DraftUploadDispatcher calls this.draft.setReason(...) unconditionally. That throws a NullPointerException when the draft could not be read. The dispatch method does check for a null draft first. After that, though, it calls this.type.equals("Subject") and the other comparisons on a type that can be null when the intent carries no "type" extra. A started service with an empty "clazz" and no type would crash on the no-network path.

I'll guard setReason with a null check, so the toast and stopService still run. I'll also flip each comparison to "Subject".equals(this.type) and the same for the other types, so a null type falls through to the final else and stops the service. A single up-front null check on type would also work, but the literal-first comparison already lands in the existing else branch, so it's the smaller change. How draft and type get populated probably deserves a look too. A test should start the service with an empty clazz, with no network and no type. It should then check that isUploading ends false and that no post reaches the server.